The dine order history page has no single place that turns an order's page data into the list of rows the screen shows. The curator already knows how to build rows for a sub-order, for bill items and for an invoice, but nothing assembles a whole page: the order header followed by each section in the order the server sends. I want one entry point that takes the history order page data and returns every row. Expanded diner blocks should show their contents, and collapsed ones should show only their header and separator. This keeps the page's layout in one place and consistent with how the page builder counts rows.

The curator already has helpers that build rows for one piece at a time: a sub-order section, a list of bill items and the invoice details. What's missing is the step that walks a DineHistoryOrderPageData and strings them together. Without it, callers have to rebuild that ordering themselves, and the row order can drift from the way DineHistoryPageBuilder counts rows. I'll add one method on the curator that returns the full list. It starts with the order header, built through ZDineTimelineHeaderData.fromTimelineItem with false and skipped when orderHeader is null. Then it goes through orderItems in the order given.

Each section type maps to rows through the builders that already exist. A DineCheckoutCartUserSuborders always produces its ZDineMenuSubOrderHeaderData header. Only when isExpanded equals 1 does it also produce its sub-orders, then its bill items, then its invoice. It always ends with a separator from DineUtils.createSeparatorItemData that uses the curator's dividerColor and carries the section's id. The order of sub-orders, then bill items, then invoice has to match the page builder's counting, so the doc comment says so. A standalone DineSubOrderSection reuses curateSubOrder. A lone DineCheckoutBillItemType1Data is wrapped in a single-item list for curateBillItems, so I don't need a second bill path. DineEnclosedBillsData goes through ZDineEnclosedBillsData.fromNetworkData. Any other section type adds nothing, which keeps an unknown server type from breaking the page.

There are some edge cases. A null orderItems gives only the header row, or an empty list if the header is also null. A collapsed block still gives exactly two rows. Null sub-order, bill or invoice fields inside an expanded block are skipped. Tests should pin down that the header comes first, that section order is kept, and the row counts for expanded versus collapsed blocks. They should also check the separator id and that unrecognised section types add no rows. The imports for the new types need adding at the top of the file.